The IP/host converter fails on ordinary input. If someone types or pastes a full address with a scheme, path or port, for example a link copied from a browser, the lookup is run on the whole string and fails. It should resolve just the host part. Saved suggestions in the host field should also keep working as new hosts are added, instead of risking a crash. Leaving the screen while a lookup is running should not leave the shared progress indicator spinning, and a late result should not reach a screen that has been torn down.

Today the submit handler takes the text of `hostedt` into the `host` field. It passes that text, unchanged, to `openDisposable`, whose callable calls `InetAddress.getByName(host)`. Anything beyond a bare name or IP fails to resolve, such as a scheme, a path or a port. The callable also reads the `host` field at the moment it runs on the background scheduler, not at the moment of submission. If the field changes in between, a different value could be looked up than the one that was checked. I will copy `host` into a local `lookupHost` before building the observable, so the lambda resolves exactly what was submitted.

To get the host, I will run the input through `Uri.parse`, adding an `http://` prefix when there is no `://`, and take `getHost()`. A bare name or IPv4 address still comes back as itself, and "example.com:8080/x" reduces to "example.com". If parsing yields no host, `getHost()` returns null. The existing `TextUtils.isEmpty(host)` check catches that and sends it down the existing else branch instead of starting a lookup. The DNS lookup screens get the same normalization, so all the lookup screens agree on what counts as the host. Bracketed IPv6 literals probably need a separate check, because `getHost()` may keep the brackets.

The suggestion adapter is built directly over the `String[]` from `MyUtility.getipconverter`. `ArrayAdapter` wraps an array in a fixed-size list, so any later `adapter.add` throws. I will copy the array into an `ArrayList` at both construction sites, matching what the DNS screens do. I still need to check where this fragment adds to the adapter.

For lifecycle, the fragment currently overrides nothing beyond `onStop`. I will add `onDestroy` to clear `disposable` and set `IpInfoActivity.progressbar` to GONE. The progress bar is shown on submit and is normally hidden only by the subscriber, so a cleared subscription would otherwise leave it visible. Tests should cover three things. A scheme-plus-path input resolves to its host. Input with no host goes to the else branch. Adding a suggestion after the adapter is rebuilt does not throw.